When the server answers the phone-number lookup on the main screen with an error, the app crashes. It already survives a failed content request by showing no tabs. It should stay up the same way when both requests fail, so a server outage doesn't close the app.

In MainActivity, the getMsisdn callback's onResponse logs and reads response.body() straight away. Retrofit calls onResponse for HTTP error statuses as well, and in that case body() is null, so a 500 throws a null dereference. I'll return early when the body is null. That also leaves MainActivity.receivedMsisdn unset instead of setting it to something bogus. I could check isSuccessful() instead, but the null check also covers a 2xx reply with no body, not just the 500 that breaks here.

The existing test in MainActivityTest only fails GetContent. I'll also stub /api/UserProfileTrack/GetUserProfile to return a 500. I still need to confirm that this is the endpoint getMsisdn calls. The stub sets an AtomicBoolean when it is hit. The test then waits on that flag before its existing sleep, so the error callback really runs before it asserts that the TabLayout has zero tabs. I'll rename the test so its name covers both failures.